The composable restart blocks, such as the one for CameraWallKt.TileLabel, are written against opaque types: bi0 with a method i, and a return value of yg2.a. That makes them hard to read and to check against Kotlin's function interfaces. They should plainly be two-argument Kotlin functions that return Unit.

TileLabelRestart holds the camera, number, layout, focused flag and changed bits. Its i(composer, ignored) method re-invokes CameraWallKt.TileLabel with the composer cast to Composer and the flags from ou0.I(changed | 1), then returns yg2.a. bi0 and yg2.a are unclear names. The method shape, two arguments in and one object out, probably matches kotlin.jvm.functions.Function2, with yg2.a as Unit.INSTANCE. I want the class to implement Function2 directly, override invoke, and return Unit.INSTANCE. The call body stays the same, so restart behaviour does not change.

This is one pass over every restart block, so LiveBadge, ShimmerPlaceholder, the SignOutScreens blocks, the empty states and others get the same rename. Some call sites cast to bi0 and call i, like SnapshotLoadEffectBlock, and they have to switch to Function2.invoke. lh0 casts become Function0. I still need to look for any remaining references to bi0, lh0 or yg2. A test should check that invoking the restart recomposes TileLabel with the same arguments and returns Unit.INSTANCE.